The image click listener that fades into the image browser hard-codes request code 500. GoodsDetailActivity's own constant for that value is misleadingly named as an edit request code. The listener should launch the browser under the activity's named request code, so the launch and the result handling cannot drift apart.

Right now GoodsImageClickTransitionListener builds an intent for ImageBrowserActivity with the image list and start index. It calls startActivityForResult with a literal 500, then overridePendingTransition for a fade. GoodsDetailActivity already holds 500 in a private field named mEditRequestCode, which is confusing because this code is about the image browser, not editing. I'm renaming that field to mImageBrowserRequestCode and dropping its private modifier so the package-level listener can read it. Copying the number into the listener would keep two sources of truth, so the listener reads the field instead.

The value stays 500, so the request code passed to startActivityForResult does not change. The activity's result handler probably compares against the old field or a literal, and that needs a check so both sides refer to the renamed field. The class comment should mention the field rather than the number. The fade call must still come right after the start call. A test should confirm that a tap starts ImageBrowserActivity with request code equal to mImageBrowserRequestCode and with the IMAGELIST and IMAGEINDEX extras.